In the multicam screen, the local variable and the parameter that hold a single selected `VideoData` are named `videoDatas`. The plural name suggests a collection. That misleads anyone reading the code that handles a multicam selection and launches a new Diva player with the chosen video. Please rename it so the name says it holds one `VideoData` object. Behaviour must not change: the same video is passed on, logged and placed into the fragment's bundle exactly as before.

When a multicam list arrives, the handler casts the parameter to a `List<MulticamAssociation>` and stores it in `multicams`. If the list is not empty, it takes the first entry's `videoData`, emits that entry on `subject`, tracks it, and finally calls `startAnotherVideoFromMulticam`. That method logs `is360` and `mode360` and puts the video under `EXTRA_VIDEODATA` in a bundle for a fresh DivaFragment. In both places the single object is called `videoDatas`, which reads like a list. That clashes with `listMulticam`, which really is a list, and makes the flow harder to follow.

The fix is a pure rename to `videoData`, both for the local in the handler and for the method parameter. The name matches the `videoData` field it is read from. I keep the scope small. I leave alone the Italian comment, the `Log.e("BUG", ...)` debug line and the odd indentation. Changing them would mix unrelated edits into a rename. The log message already says "videoData", so its text stays the same.

The null check still guards the empty-list case. The local starts as null and is only set when `listMulticam.size() > 0`. The rename must keep every use in step, or the code will not compile. The local, the null check, the call argument, the log expressions and the `putSerializable` argument all have to use the new name. The variable is private to the method, so nothing outside depends on it. No new test is needed. The existing behaviour, where the first association's video ends up in the fragment bundle, should still hold.